In the roulette wheel canvas, several field names say something different from what the fields hold. `winAmount` stores the number the wheel lands on, not a payout. The `firstWin1/2/3` fields hide which kind of bet each one pays. The tests that read these fields are hard to follow as a result. The fields should have names that say what they hold.

In `WheelCanvas`, `winAmount` is set from `wheelOffset`: 32 when the offset is 27 or 28, and otherwise computed from how far the offset is from 28. It is then drawn as a number in the magnifier, so it is the winning number. Calling it an amount invites misuse. `firstWin1`, `firstWin2` and `firstWin3` and their `...Set` partners are probably the payouts for the number bet, odd/even and colour. I plan to rename them `winningNumber`, `numberWin`, `oddEvenWin` and `colorWin`, with matching `...Set` names. I also plan to rename `totalBet` to `totalPossibleReturn`, which seems closer to what it holds. I still need to check that assumption against where the field is used.

This is a rename only, with no change in behaviour. I am renaming the fields instead of adding comments because the tests read the fields directly. `RoundTest` has to follow the rename. The round test checks for a payout of 140 when the wheel lands on 10, and that the three wins add up to that payout. The offset helper returns the winning number. The tests already cover what matters here: that the wins sum to the balance change.